When a user logs in from somewhere other than the launch flow, the login screen tells the home page to refresh user info by posting an event keyed by a hand-typed string. That literal should match the shared event name the subscribers use, so a typo can't quietly break the refresh.

In the success path of LoginActivity, when `from` equals "Other", the code posts `new ActionEvent("USER_LOGIN")` on the RxBus so the home page refreshes its user info. Otherwise it starts MainActivity instead. The event name is a raw literal. Whatever listens for it has to compare against the same text, and nothing checks that the two strings agree. I'd rather the name come from one shared place, and RxConstants in the rxbus package looks like the right home for it, so I'll reference `RxConstants.USER_LOGIN` and add its import.

This only holds if `RxConstants.USER_LOGIN` still has the value "USER_LOGIN". If it differed, existing subscribers that still compare against the literal would stop reacting. I need to check the constant's value and ideally switch those subscribers to the constant too. The "Other" comparison and the MainActivity branch stay as they are. A test should confirm that a login with `from` set to "Other" posts an event whose name equals what the home-page subscriber filters on.